The Fullerette data screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The fullerette number is lost at that point. The screen should come back showing the same fullerette's data without crashing.

Right now onCreateView calls Integer.parseInt(numeroFullerette) right away. It uses that value to load the Fullerette from fullerettesDao and the delivery address from direccionFulleretteDao. numeroFullerette is an instance field, probably set by whoever creates the fragment. When the system rebuilds the fragment, it makes a fresh instance, so the field comes back null and parseInt throws. The fragment never writes the number into its saved state, so there is nothing to restore it from.

My fix is to override onSaveInstanceState and store numeroFullerette under the key "no_fullerette". Then in onCreateView, before the DAO calls, I read it back, but only when the field is null and savedInstanceState exists. That way a value set fresh by the caller still wins. Moving to fragment arguments would be cleaner, but that means changing how the fragment is created, and I'd need to look at the callers first. A test should rotate or recreate the fragment and check that the same fullerette loads.